In the voice room, the public chat screen only records plain text messages and red packets. When someone sends an emoji, gifts something, or a system notification arrives, nothing shows up in the chat list. The gift animation or the top banner plays, but no line is left behind. Emojis sent by other members never appear at all. The chat screen also has filter tabs for all, chat, gifts and system, so each of these events needs a readable line in the room's message history, and each tab needs to pick up new lines as they arrive.

Right now the registry parses each chat room message by type. It hands it to the observers and adds a `TyMsgBean` to `RoomManager`'s message list only for text and red packets. `GIFT_ANIM` goes straight to `onGiftAnim` and `TOP_NOTIFY` to `onTopNotify`, with no public-screen line. Emojis have no case at all, because `MsgType` has no emoji value yet. An emoji message therefore falls to the default branch and does nothing. The `TyMsgBean` doc already lists 7 for emoji, and I'm adding 3 for gift and 9 for system notification. The adapter's filter tabs decide what to show from `itemType`.

I'll add an `EMOJI` case and extend the gift and notify cases so each one builds a line and calls `onNewMessage` before the existing callback. That way the animation and banner behaviour stays as it is. Three cases would otherwise repeat the same construct, set type, set content and add to the room's list. So I'll factor that into a small private `line` helper. The text case keeps its own path because it takes content straight from the message. The emoji line stores the URL from the `EmojiItemBean` payload as its content, which matches how the sending side now puts `url` under `data`. The gift line reads "<fromNickname> 送出 <giftName> x<count>". The notify line uses the notification's content.

Elsewhere, `MsgType` needs the `EMOJI` value and `ImManager` needs a way to send it. `WordListAdapter` has to render 3 and 9 without a name, and it should only insert a new message when the current filter keeps it. Otherwise a gift line would drop into the chat tab. The class comment changes to list the new types.

For edge cases: the line is added to `RoomManager` before the observers run, so it is stored even if no screen is listening. A payload with a null nickname or gift name would print "null", which is probably acceptable for now. Tests should check that a received emoji from another member appears as "name：[表情]". A gift line arriving while the chat tab is selected should not be shown there. Switching back to all should show every line, gifts included.